The sorted-list getters on Hpa (categories, histories, top opportunities, top strengths) return raw List. That forces callers to cast or suppress unchecked warnings, and element types go unchecked. They should expose properly typed lists so callers compile cleanly and type-safely.

Today getSortedCategories, getSortedHistories, getSortedTopOpportunities and getSortedTopStrengths sort their backing lists in place and return them with a raw List type. The comparator lambdas already read orderIndex or dates from the elements, so the fields must already be typed: allCategories holds ScoreCategory, histories holds History, and both top lists hold TopScore. The raw return type only throws that information away at the boundary. Callers then iterate as Object or need casts, and the compiler flags unchecked conversions. The fix is to declare the element type on each return, matching the field.

Behaviour stays the same. The methods still sort in place and hand back the same list, not a copy, as the javadoc says. The date comparator for histories is untouched, so same-day entries still compare equal. Returning an unmodifiable or copied list would be a larger semantic change, so I'm not doing that. Any caller that currently casts the result probably still compiles, and those casts can go later. A test should check that each getter returns elements ordered by ascending orderIndex (newest first for histories) and that the returned list is the same instance as the field.